Callers that build camera connection records without knowing the camera's category have to pass a category argument anyway, usually an explicit null. I want a way to create the record with no category. Readers of getCategory already treat null as "not known", and setCategory can fill it in later, so the record should start that way.

Today the only constructor of CameraConnectionInfoData that takes the model name, latest connected date, SSID, MAC address, firmware version, installed camera apps, PMCA platform version, lens details, camera type and the DID XML flag also demands a category. That category sits between cameraType and isDidXmlAvailable. The simplest fix is an overload that takes everything except the category and delegates to the full constructor with null in that slot. That keeps one place where fields are set, rather than copying the assignments. It relies on getCategory readers taking null as unknown, as the doc comment states. I will check the full constructor and the compareTo path for any use of the category that would fail on null.

The order of the other arguments must match the full constructor exactly. In particular isDidXmlAvailable has to land in the last position and not shift into the category slot. A test should build a record through the new constructor and check three things: getCategory returns null, every other getter returns what was passed in, and a later setCategory call is then reflected by getCategory.